DelegatingContent types its modifier values as s_2, imported from app.coroutines, instead of Compose's own Modifier. The code around it is moving to androidx.compose.ui.Modifier for modifier parameters and companions. Until this class matches, its constructors and the casts in invoke name a type that the target functions (defectScreen, ResultSection, ExpandIconButton) will no longer declare. Screens built through it may then stop compiling or break at runtime. The class should take and forward the standard Compose Modifier for every kind that carries one, and behave exactly as it does now.

DelegatingContent is a small composable lambda whose constructor picks one of four kinds and stores two loosely typed fields, $first and $second. invoke switches on kind and casts those fields back before calling the target composable. Kinds 1 and 2 keep the modifier in $first. Kind 3 keeps it in $second and the function in $first, as its comment says. Kind 0 passes an a_2 and an n_2 to ClickableContent, with no modifier. Today every modifier is typed as s_2 from app.coroutines. That name says nothing about what the value is, and the surrounding code is converging on androidx.compose.ui.Modifier.

The real need is type agreement across files. The indicator, gallery, app bar and lazy list code now declare parameters and locals as Modifier and use Modifier.Companion where p_2.b or ModifierCompanion.INSTANCE used to stand. If defectScreen, ResultSection and ExpandIconButton move to Modifier too, which is probably the case, then a cast to s_2 inside invoke either fails to compile or fails at runtime when the value is a Modifier. So the import, the three constructor parameter types and the three casts should all become Modifier together. I could widen the constructor parameters to Object and leave the casts alone. That would only hide the mismatch, so I prefer one concrete type end to end.

The field layout stays untouched. Kind 3 still writes the modifier to $second and reads it back from $second, so its casts swap in place and no fields move. Kind 0 needs no change, since it carries no modifier. The super(2) call, the kind values and the $flags | 1 handling all stay as they are. I still need to check every call site of the three DelegatingContent constructors and make sure they now pass a Modifier. I also need to confirm that the ComposeHelpers and ResultSectionKt signatures really take Modifier in that position.

A test should build each of kinds 1, 2 and 3 with a concrete Modifier and invoke them inside a composition. It should check that the right target runs and gets back the same modifier instance. Kind 3 matters most here, because there the modifier travels in $second and the function in $first.